The invite list in the talent pool has several paging bugs. When a broadcast reports that the invite count is now higher than the last count the user saw, the list reloads page one, but it treats the reload as a load-more instead of a refresh. When a load-more request fails, the page counter stays advanced and the footer spinner keeps showing, so the user cannot retry and the next load skips a page. After an invite is deleted, the per-row data used elsewhere no longer matches the list. All three should behave correctly.

The broadcast handler sets `page = 1` and calls `loadData(1)`, but it also sets `isRefresh = false`, so the page-one result is treated as an append. It should set `isRefresh = true`, like a pull-to-refresh. The scroll load-more path increments `page` and calls `loadData(page)` but never clears `isRefresh`. If the last operation was a refresh, the next page's failure would be handled as a refresh failure. So I'll set `isRefresh = false` right where `loadingMore` is set and `page++` happens.

Both failure callbacks only handle the refresh case: they show `emptyLayout` and the "糟糕，网络罢工了" tip. For a failed load-more they do nothing. `page` stays incremented, so the next scroll requests the page after the failed one, and `footerProgressView` stays visible. In the else branch I'll decrement `TalentPoolInviteListFragment.this.page`, hide `footerProgressView` and show `footerMoreText`, so the footer goes back to its idle state and a retry asks for the same page. It still needs a check that `loadingMore` is cleared somewhere on failure, because otherwise the retry may be blocked.

On a successful delete, `inviteList.remove(inviteBean)` shifts the indexes, but `invitationIds`, `invitationExpired` and `invitationStatus` still hold the old values. They are probably read by position when opening an invite detail, so the wrong invite would open. I'll rebuild all three arrays from `inviteList` right after the remove, before `notifyDataSetChanged`. Deleting the last item gives empty arrays, which is fine. Tests should cover: after a delete, each array index matches the list item at that index; a failed page-2 load leaves `page` at 1 and shows the "more" footer; and a broadcast-triggered reload replaces the list rather than appending to it.